Three methods on the connection callbacks have generic names (onRequest, onDone, onReset) that don't say what they do. Call sites in the area screens, the all-taxis map and the wrong-address dialog are hard to read, and the names wrongly suggest event callbacks. The methods should be renamed to describe their actual actions.

In ConnectionService, onRequest sends a FlagMessage with enabled set to true, and it is called periodically by AreaListFragment and on back navigation in AreaViewFragment. That makes it an area request. onDone is documented as the wrong-address case, where the current order is cancelled as the customer's fault. onReset sends a PlainAck, and MapActivityAllTaxis calls it on each tick where the service is not null to refresh the other taxis' positions. Their "on…" names read like incoming events, but they are outgoing commands. So I am renaming them to requestAreas, reportWrongAddress and requestTaxiPositions, which also matches the interface's existing requestLastOrders and requestAreaPause.

This is a pure rename, and every method body stays the same. The ConnectionCallbacks interface and all callers have to change together: AreaListFragment, AreaViewFragment (including its comment), MapActivityAllTaxis and the MainActivity dialog. Any other implementers of the interface probably need updating too. The compiler will catch misses. No behaviour changes, so existing tests only need the new names.